The shared background-task callback only ever hands back an untyped result, so every screen that uses it has to treat results as Any? and cast them by hand. It also sits inside the background-task helper instead of standing on its own. It should let callers declare what result type they expect, and be usable on its own from both Kotlin and Java screens. Existing screens must keep working exactly as they do today.

In this activity, three places post UI work through TaskRunner.runOnUiThread with an anonymous object extending TaskCallback(). Each overrides onResult(o: Any?) and ignores the argument. It only applies the auto-oxygen interval text, the continuous switch state, or the remind settings that were already read from BloodOxygenRepository in the background block or from PrefsUtils before it. Once TaskCallback takes a type parameter, Kotlin rejects the bare supertype call, so each site must supply a type argument.

I'm choosing Any? rather than something narrower like Unit. It matches the existing onResult(o: Any?) overrides exactly, so the method bodies and their behaviour stay untouched, and it matches what I'm doing in StressSettingActivity and WatchSettingActivity. Tightening the type at each site can come later, where a result is actually consumed. Java screens such as the sport record one only need their import switched from BackgroundTask.TaskCallback to the standalone TaskCallback. They probably compile as raw types, which I should check for warnings. I still need to confirm that TaskRunner.runOnUiThread and TaskRunner.execute accept the generic callback. Testing mostly means compiling cleanly, plus a quick check that the interval label, switch state and remind values still populate on the UI thread.